The flow-body classes in the remote layer, such as SubmitBodyRequest and its siblings for body-only, Gson, login and endpoint-fetch requests, refer to the coroutine types through short names like dg.d_2, yg.f_2 and eg.a_2. A reader cannot tell that these stand for a continuation, a flow collector and the suspended-coroutine marker. I want these classes to use the standard Kotlin coroutine and Flow types by their real names in constructors, invoke and invokeSuspend. The behaviour must not change. This matters because the state machines are hard to review and maintain when their core types are opaque.

SubmitBodyRequest is a two-argument suspend lambda. Its constructor takes a continuation typed as dg.d_2. Its invoke casts its two arguments to yg.f_2 and dg.d_2, then calls create and invokeSuspend on a fresh instance. invokeSuspend uses eg.a_2.COROUTINE_SUSPENDED as its suspension marker and casts L$0 back to yg.f_2 before stepping through the labels. From how these are used, they are a Continuation, a FlowCollector and CoroutineSingletons. The short names only hide that, and the sibling classes repeat the same pattern.

I am changing only the types, in four places: the constructor's continuation parameter, the two casts in invoke, the collector local plus the L$0 cast, and the COROUTINE_SUSPENDED reference. They become kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons, with imports for the last two. I write Continuation fully qualified because it appears in only a few signatures. I am not renaming the base class fg.h_2, the interface mg.p_2, zf.m_2.a or zf.f_2.D0 in this pass. Swapping those would mean checking what each one really is, and I want this change limited to the types I am confident about.

The label handling stays as it is. The early check for i == 5 still runs before L$0 is read, and the 0 to 5 bounds check still guards the casts. The main risk is a mismatch: if yg.f_2 were not the real FlowCollector, the L$0 cast could fail at runtime. The same applies to the casts in invoke. So I still need to check that the callers and fg.h_2's create signature line up with these types. The same edit goes into SubmitBodyOnly, SubmitGsonRequest, LoginRequest, FetchEndpointOnce and the other files in the family. A test should collect each flow and assert the emitted sequence: LoadingResult first, then SuccessResult or the error result. It should also check that two separate collections do not share state.